The class that handles the downloaded content JSON and builds the toolbar, drawer and drawer menu icons is hard to work with. It calls the JSON, networking and AppCompat drawer libraries through short names whose meaning is unclear, so it cannot be read or maintained against their normal public APIs. Worse, drawer menu icons are always fetched from one fixed address, even though the content server can now be set per install. Icons should come from that same configured server, so a test or staging server supplies everything, and parsing and drawer behaviour should stay exactly as they are.

Today the response callback takes the raw string and parses it into a ContentApp. It does this through a reader whose fields and methods have unclear one-letter names. It copies a flag from the parser object into the reader, forces the reader lenient and peeks once. An EOFException at that very first peek means an empty document and yields null. Later failures are wrapped into two exception types. After parsing, anything left before END_DOCUMENT rejects the response. It then sets up the toolbar and the drawer toggle, adds one submenu item per app, and requests each icon at 100 by 100 from a fixed host plus "menuIcon/". The icon arrives through MenuIconCallback.

The real need is twofold. The icon address ignores the server the activity now resolves into serverUrl, where a server_url preference overrides the resource value. So a local or staging server can serve content.json but never the icons. The unclear names also keep this class and its partners, MenuIconCallback and StickerDrawerToggle, from being read against the documented Gson, Volley and AppCompat APIs. I will express the same calls by their public names. That means Gson's getAdapter(ContentApp.class).read, JsonReader.peek and setLenient, JsonSyntaxException and JsonIOException, Response.Listener.onResponse, Volley.newRequestQueue and ImageRequest. On the AppCompat side it means setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDrawerSlideAnimationEnabled(false), setToolbarNavigationClickListener, setDrawerIndicatorEnabled, addDrawerListener and syncState.

I could simply call gson.fromJson on the string. But the existing code spells out the empty-document rule and the not-fully-consumed check, and fromJson's exact behaviour on trailing tokens and empty input differs between Gson versions. Keeping the explicit reader loop preserves the current semantics line for line. One detail changes: the saved lenient value came from a field on the parser object. I will read it from the reader itself with isLenient. That is probably the same default of false, and it is what gets restored in finally. So the trailing-token peek still runs with the reader's own setting, not the forced lenient one. The drawer indicator call now uses the static StickerPackListActivity.shouldShowDrawerIndicator(activity), the same helper StickerDrawerToggle uses in onDrawerClosed. Both paths then agree.

Edge cases stay as they are. A null string gives null without reading. An empty string throws EOFException at the first peek while isEmpty is still true, which gives null. An EOFException after that first peek is rethrown as a syntax error. Extra content after a complete object raises a JsonSyntaxException, because the trailing peek runs on the restored, non-lenient reader. The icon URL is serverUrl concatenated with "menuIcon/", so serverUrl has to end in a slash. The activity's resource and preference value probably need a look for that. Each menu item still builds its own request queue, which I leave alone.

Alongside this, MenuIconCallback has to implement Response.Listener with onResponse. StickerDrawerToggle has to extend ActionBarDrawerToggle and override onDrawerClosed, calling super. The activity has to expose serverUrl and the static shouldShowDrawerIndicator. Build dependencies probably need checking, so that Gson, Volley and AppCompat resolve under their public package names.

A test should start a local HTTP server, point server_url at it and launch the activity. It should then check that the drawer lists the apps with Gamma and Zeta marked new, and that every icon request reaches the local server and ends as a BitmapDrawable on its menu item. It should also check that the toolbar's navigation button opens the drawer, and that the indicator follows shouldShowDrawerIndicator. Parser cases for empty input and trailing content would pin down the error handling.